The use case that fetches a single table by its id is named `TableQuery2`. The name says nothing about what it does and does not fit the `Get…Interact` naming used by most of the other use cases. It should be renamed so its purpose is clear and consistent with its siblings. Behaviour at every call site must stay exactly the same.

Today the by-id table lookup is the interface `TableQuery2`, a `UseCase` from `TableIdParam` to `Table`. Every consumer already holds it in a field called `getTableByIdInteract`, next to `GetTableGroupByIdInteract`, `GetOrderByIdInteract` and `GetTableByNameInteract`. So the type name is the only part out of step. I rename the interface itself rather than adding an alias or a wrapper type, because a second name would leave two ways to inject the same thing. The nested `TableIdParam` moves with it, so callers write `GetTableByIdInteract.TableIdParam`.

Each constructor injecting it has to follow. That means the split, join-order, move and select-table view models, plus `OrderViewModel`, `CheckItemViewModel` and `OrderNotifyKitchenHistoryViewModel`. Any Hilt binding or implementing class also needs updating, and I still need to check those. Error handling stays as it is. In `SelectTableToSplitViewModel` a failed lookup still yields an empty list, while the join-order and move models still let it propagate. Compiling the whole project is the real test, and existing view-model tests should pass unchanged.